In ListMapActivity and the other screens, the AdMob banner and native ad calls pass five AppConfig fields named admobExtra1 through admobExtra5. The generic name says nothing about their content. The names should say that these values are AdMob keywords, so the ad-loading code is easier to read and maintain.

Right now, when AppConfig.mainAds is "ADMOB", ListMapActivity chooses a loader based on AppConfig.bannerMode. For "1" it calls AdsLoader.loadAdmob with the banner ids. Otherwise it calls AdManager.loadAdmob with the native ids. Both calls end with AppConfig.admobExtra1 through admobExtra5. The same pattern repeats in ListMapActivityNew, ListAddonsActivityNew, ListSkinsctivityNew, DetailMapsActivity, DetailSkinActivity, DetailBehaviorActivity and RewardActivityNew. I am renaming the fields to admobKeyword1 through admobKeyword5 and leaving the argument order and the branching exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That means the field declarations in AppConfig, wherever they get assigned (probably remote config parsing), and every caller, including files I have not opened yet. A search for "admobExtra" should come back empty afterwards. No behaviour should change. The useful check is a compile, plus confirming that AdMob ads still load in both bannerMode paths with the same five values passed in the same positions.